Several files import Coil's `Options` and Koin's `TypeQualifier` and `getClassName` under local aliases such as `LoaderOptions`, `ClassRef` and `className`. Readers have to map each alias back to the real type. Drop the aliases and use the library names directly, so the code is clearer and matches the documentation.

In UriKeyGenerator, `coil.request.Options` is imported as `LoaderOptions`, so the `key(data: Uri, options: LoaderOptions)` signature and its KDoc link both use a name that exists nowhere in Coil. The same aliasing runs through the `KeyGenerator` interface, `FileKeyGenerator`, the `ModelLoader` interface and its implementations, and the reflect helpers. This is purely a naming change. Behaviour stays the same: the resource-URI branch that adds night-mode bits to the key is untouched. Because the alias and the real name point to the same type, overrides still match their interfaces.

I am switching every file together rather than just this one, so the codebase has a single convention. Nothing else in the package appears to declare an `Options`, but I should still check for a clash. The KDoc `[LoaderOptions]` link has to become `[Options]` or it will dangle. No new test is needed. A successful compile and the existing key-generation tests, with the same keys as before, confirm the change.